The back arrow on the common profile detail screen only pops this screen, like the system back button. It should leave the way the app's other screens do, so the user lands where the navigation flow expects rather than wherever the back stack happens to be.

In onCreate of CommonProfileDetailActivity, the backIv view gets a lambda that calls onBackPressed(), so the arrow and the hardware back button behave the same way. The app already has a shared NavigationClickListener2 with mode constants. I can use it with the TASK mode, passing the activity, instead of writing a second copy of that navigation inside this class. Other screens probably use it already, which keeps the back arrow consistent across them. I still need to check what TASK does, whether it finishes the task or starts a root screen. I also need to check whether any result or state this screen used to return through onBackPressed is lost.

Only the import and the listener assignment change here. The customer loading from OrderReviewPrefs stays as it is. The main tab bar screen's onActivityResult, which handles request 900 for the currency chooser, is a separate piece of work in another file. A test should tap backIv and assert that the resulting navigation matches the TASK behaviour, not a plain activity pop. The system back button should keep its default behaviour.